The main screen and other screens each repeat the same hand-written block that remembers a ClickAction keyed on the back-press state. This copy-paste makes the composables harder to read and easy to let drift apart. Each screen should use one shared helper, and its behaviour must not change.

In MainScreenContent the back handler's callback comes from an inline remember block. It opens a group with composer.S(5004770) and checks composer.g(state). It reads the slot with composer.H(). When the state changed or the slot is empty (J.l_2.a), it creates ClickAction(state, 8) and stores it with c0. Then it closes the group with p(false). The same sequence sits in PrayerSections for its overlay Back button and in AppRoot's private tabAction. Widgets is already the shared home for startLayout. I will make startLayout public and add a public clickAction(state, id, composer) there that holds this exact remember logic.

Here I replace the inline block with a call to Widgets.clickAction(state, 8, composer). I could have copied AppRoot's private helper into each file, but then the duplication would stay. The group key 5004770, the slot comparison and the open/close of the group must stay exactly the same, so that the composition slot layout does not change. A test should confirm that back still pops the top dialog or closes the drawer. It should also confirm that the action is remembered across recompositions and recreated when state changes.